In DownLoadFileUtil, the last parameter of the download method is named as if it signalled success, yet it is only ever used to tell the handler that a download failed. The misleading name invites callers and maintainers to pass the wrong message code. It should be renamed to reflect its error meaning.

Right now `download` takes a `Handler hl`, an `int what`, and an `int handlerSucess`. The only places `handlerSucess` is read are the two failure paths. One is the `IOException` catch around the connection and stream work. The other is the outer `MalformedURLException` catch. Both set `msg.what` to it and send the message. So the value is really the "download failed" code, and the name, misspelled as well, says the opposite. Anyone wiring up a caller could reasonably pass a success constant there and then get silent misbehaviour in the handler.

I'll rename the parameter to `errorWhat` and update both assignments. It sits alongside `what`, which probably carries the normal progress or completion code. I'm renaming rather than adding a separate success parameter because the behaviour is already correct and only the name is wrong. Since Java parameter names don't affect call sites, the callers don't need to change. Still, whoever invokes `download` should be checked to confirm it passes an error constant in that slot. This is behaviour-neutral, so no new test is needed.